The analytics event payload type `Event2` is being retired in favour of `KibanaParameters` at the call sites that build log events. The suspend lambda case that forwards to `EventLogger.logEvent` still casts its captured event argument to `Event2`. Callers now pass the new type, so that cast no longer matches. Logging must keep working through this path without cast failures.

In `SuspendLambdaTask5`, case 15 captures an `EventLogger`, a `String` name, and an event. The event is cast to `Event2` in two places: once in the `create` branch that builds the lambda with caseIndex 15, and once in the resume body before it calls `EventLogger.logEvent(logger, name, event, this)`. Other call sites, such as `DialogEventHandler2` logging "GetActualDomain" and the time-zone diff logging, now build `KibanaParameters` instead of `Event2`. If the lambda keeps the old cast, it would probably fail at runtime as soon as a `KibanaParameters` value flows through, or fail to compile against a `logEvent` signature that now expects the new type.

The fix is to switch both casts to `KibanaParameters`, so that creation and invocation agree. Changing only one of them would leave a mismatch between what is stored and what is read. The other cases, and the generic constructor that takes an explicit caseIndex, stay as they are. I should still check `EventLogger.logEvent`'s parameter type and search for any remaining `Event2` usage. A test should drive case 15 with a `KibanaParameters` event and assert that `logEvent` receives the same name and object.